The binding classes pass colour resources to getColorFromResource as raw numeric IDs, such as 2131100573 and 2131100563 for the goals-count label. No reader can tell which colours these are. The numbers also break silently whenever resource IDs are renumbered. The code should refer to resources by name, so it stays readable and keeps pointing at the intended colours.

In LayoutGoalsCountLabelBindingImpl, when the 0x6 dirty bits are set, the label colour is picked on goalsMet. If goals are met it uses getColorFromResource(mboundView0, 2131100573), and otherwise 2131100563. Another binding uses the same two numbers for the same met/not-met choice, and there they correspond to R.color.text_on_highlight and R.color.text_primary. So I'll swap in those names here and import com.cyletix.puresurveyandroid.R. That import probably isn't in the file yet. The long generated-looking variable name mentions colorOnSurface and colorPrimary, which is unclear and doesn't match these resources. I'll leave it alone and only change the resource arguments.

The main risk is a wrong mapping, which would silently change colours. The mapping has to stay consistent with every other binding that uses these values. Other binding classes get the same treatment for strings, drawables, and sViewsWithIds entries. A useful check is to inflate the layout, set goalsMet true and then false, and assert that the text colour equals the resolved text_on_highlight and text_primary colours respectively.